When sign-out starts, the loading overlay's completion callback reaches the sign-out state through an unrelated preference class, `BonusPopupListener`. The controller should finish sign-out by calling that state directly. Today anyone reading the code cannot see what the callback actually does, and the controller depends on a package it has no real tie to.

On entry into SIGNOUT, `SignoutLoadingController` registers on the `MobileSignOutState`. It then builds a `LoadingViewModel` whose callback is a `BonusPopupListener` wrapped around that state, sets it `IN_PROGRESS`, and adds a `MobileLoadingView` overlay. The wrapper's name and package say nothing about sign-out, so the callback's purpose is hidden. The same wrapper pattern turns up elsewhere: `OnboardingActionRunnable` with a numeric selector, and `SwitchAction` with one. I'm replacing all of these with direct method references or lambdas.

Here I'll pass `signOutState::complete`. I need to confirm the wrapper really calls `complete()` and nothing else, and that `LoadingViewModel` takes a functional interface that a method reference fits. After that the preference import goes. `SignOutStateHandler` gets the same `complete` reference, and `PartnerRefreshHandler` gets `requestSignOut()` lambdas. A test should check that triggering the view model's callback calls `complete()` on the most recently registered state.